Showing an interstitial always fails today, even when an ad has already loaded. The failure is reported synchronously with NOT_VALID_ADS_TO_SHOW. The show should instead pick the best loaded interstitial from any network and report its outcome on the main thread. Tests that expect synchronous refusals must tolerate this.

The interstitial manager's static showAd refuses every request on the spot. It reports NOT_VALID_ADS_TO_SHOW, or CONTEXT_NOT_ALIVE for a closing activity, through the callback before returning. The instance showAd does the same thing to an AdsCallback. I'm changing the static showAd so it launches ShowAdsCoroutine on Dispatchers.IO. That coroutine should pick the loaded interstitial with the highest show priority from any network. Its result goes back through a main-thread wrapper of the callback. The instance overload will delegate to it through AdShowListenerDelegate instead of keeping its own copy of the refusal. The open-ad AdManager also needs loader accessors, since the show probably walks every network's loader.

Once the show is asynchronous, IkemeAdsManagerTest's assertTrue on the dismissed and sheet-shown flags runs before the refusal has arrived. I'm replacing those checks with waitForMain. The assertFalse on adDismissCalled stays right after the wait. A new test should check two things. It should confirm that the ad with the higher show priority, not the one loaded first, is the one asked to show. It should also confirm that an empty pool fails with NO_AD_FROM_SERVER. That test should clear the shared AdMob pool after each run.